When the item-collect animation finishes, each collected item should land in the same place the preparation dialog already uses for granted items. The animation should also get its target overlay from the world's item layer, so collecting keeps working with the reworked scene.

Today the animation takes its IngameHud from the world's HUD layer via getHudLayer().getHud(). When each item's scale-out ends, it fires GameManager.getGameScene().collectSignal with the item type. The scene has moved to plain queues, though. DialogPreparation now adds free and time-limited items to ballQueueB and selected ones to ballQueueA, in place of the old panels. The collect path should feed ballQueueB as well, so collected items are treated like granted ones. Firing a separate signal would leave a second route that probably nothing listens to any more. The hud reference likewise moves to getItemLayer().getEffects().

The counting logic stays as it is. itemCount is still computed with the same filter as the loop, and the last item to finish still fires completion and removes root along with its overlay. Each item still adds exactly once, from its runOnAct. A test should check that N animated items add N entries to ballQueueB, in order, and that completion fires only after the last one.